The callback that handles the reply to a chat-export deletion step calls MessagesController.forAccount and AndroidUtilities.runDelayed. It needs to use the accessors the messaging layer now provides: MessagesController.getInstance for the per-account controller, and AndroidUtilities.runOnUIThread with a delay for scheduling. The behaviour must stay the same. Updates and pts are applied, local message ids are updated outside channel mode, progress is saved, and the next step runs after 750 ms on the same thread as before.

Today AffectedMessagesCallback handles a response in one of three ways. TLRPC.Updates go whole to processUpdates. A TL_messages_affectedMessages advances the channel pts through processChannelPts when ChatUtils.isChannel(chat), and the common pts through processPts otherwise. Anything else fails the task with "INVALID_RESPONSE" before any progress is recorded. When z is false, updateMessageIds is called for the dialog. Then a BackgroundFileTask tagged with the current generation is stored in scheduledTask and posted with a 750 ms delay. Every controller access goes through MessagesController.forAccount, and the posting goes through AndroidUtilities.runDelayed. The messaging layer is being reworked around MessagesController.getInstance; SearchController, for one, already calls it. So this callback should use the same entry point and not a differently named one.

I am only changing the calls themselves. Each forAccount(i) becomes getInstance(i) with the same arguments, and runDelayed(task, 750L) becomes runOnUIThread(task, 750L). I considered keeping forAccount as an alias. That would leave two names for one lookup, and I would rather remove one. I still need to confirm three things: runOnUIThread has an overload that takes a delay; it posts to the same main thread runDelayed used, so the generation check in BackgroundFileTask and the cancelling through scheduledTask behave as before; and no other callers still reference forAccount or runDelayed if those are going away.

Nothing about ordering changes. The fail path still returns before any progress is saved, the pts handling still branches on isChannel, and the channel-mode skip of updateMessageIds stays. A test should feed in each response type and assert the matching controller method is reached on the getInstance(i) controller. It should assert that a bad response fails without scheduling anything. It should also check that the next step is posted with a 750 ms delay and carries the current generation.